The heart on product cards is not wired to anything. Code that needs a favourite-button view model asks for a `FavouriteViewModelFactory`, but the app's dependency graph never provides one, so hearts cannot be built.

Tapping a heart should add the product to the user's wishlist on the backend and show it as favourited. Tapping it again should remove it. The wishlist count shown elsewhere in the app should go up and down to match. Without this, the wishlist can only be managed from the wishlist screen itself.

`WishlistModule` is the Dagger module that builds the wishlist repository and API pieces. It has no binding for `FavouriteViewModelFactory`, so nothing can inject one. The `FavouriteViewModel` itself comes from the favourite view module in Koin, which probably already knows its dependencies, such as the wishlist use cases. I could build the view model by hand in a Dagger `@Provides` method, but that would copy Koin's wiring into a second place.

Instead I'll add a small factory with an `@Inject` constructor that implements `FavouriteViewModelFactory` and `KoinComponent`, and just calls `get()`. Koin's definition gives a new instance per call, and each heart must own its own state. So neither the factory's return value nor the provider should be scoped as a singleton. `WishlistModule` then gets a plain `@Provides` method that hands the factory back as the interface. One thing still needs a look: whether Koin is always started before Dagger first asks for a heart.

The test should cover the full round trip against the real repositories. It uses the factory to create a heart, binds it to a `FavouriteItem` for product "115", and records the wishlist count first. After one click, the heart's `isFavourite` should be true and "115" should appear in the backend wishlist read through `GetWishlistItems`. The count should then be exactly one higher. After a second click, the heart should read false and the product should be gone.

The work is asynchronous, so the test needs a polling helper. It idles the main looper, checks the condition, sleeps 50 ms, tries up to 200 times, and fails with "timed out" if the condition never holds. That avoids fixed sleeps and flaky timing.